Event posting and subscription here go through `w9.c_2` and `l_2`, with calls like `f().q(...)`, `v(this)` and `A(this)`. Nobody can tell what they mean. The code should use the plain EventBus API so readers and tools can follow how events flow, with the same behaviour.

Right now CreatePostActivity posts PostAddedEvent through `c_2.f().q(...)` after a post succeeds, then waits 400 ms, shows the toast and finishes. Other screens use the same shape: `v(this)` in onCreate, `A(this)` in onDestroy, and `@l_2` on handler methods. These read like EventBus's getDefault/post/register/unregister and @Subscribe, and the paired comments support that. I am replacing them with the real EventBus names at every call site. I don't want a local wrapper, because that would just move the unclear names somewhere else.

The coroutine import `kotlinx.coroutines.rx2.o` does not name a real function. I am importing `awaitSingle as o` so existing `.o()` calls still compile. Renaming every call site is a larger change, so I leave it for later. The other files in this set need the same edits, and some use fully qualified `w9.c_2` references. A test should check that PostAddedEvent still reaches subscribers before the activity finishes.